PowerbankUsingSetter writes the "FIRST_POWERBANK_USING" flag through opaque helpers (c_2, i_2.a, j) whose meaning is unclear. It should express the same write in plain DataStore preferences terms, matching the other flag setters, so the stored flag is easy to read and maintain.

Today PowerbankUsingSetter is a suspend function type over c_2. Its invoke calls editor.j with a key built by i_2.a("FIRST_POWERBANK_USING") and the Boolean fixed at construction. The names c_2, i_2.a and j say nothing about what they do. Going by how the neighbouring setters are being moved, c_2 is probably a mutable preferences editor, i_2.a probably builds a boolean key, and j probably sets a value. I will replace them with DataStore's MutablePreferences, booleanPreferencesKey and set. I will keep the existing shape, a function type taking the editor as a plain parameter rather than as a receiver, so callers that pass this object as a suspend (MutablePreferences) -> Unit still compile.

The key string and its Boolean type must stay exactly as they are. If they change, values stored earlier would no longer be read back. The places that read "FIRST_POWERBANK_USING" still need a check to confirm they use a boolean key with the same name. Any remaining users of c_2 elsewhere need the same migration. A test should invoke the setter on a fresh MutablePreferences and assert that booleanPreferencesKey("FIRST_POWERBANK_USING") holds the constructor value, for both true and false.